In RotatePictureAction, the rotation step builds its output in a local named `image3`. The name says nothing about the role of the grid and hints at other numbered images that do not exist. That makes the method harder to read next to `image`. Give the result grid a name that says it holds the rotated picture, with no change in behavior.

The method creates a new PixelGrid whose width and height are swapped from the source. It loops over every output pixel, reading from `image` through one reused ArgbColor. The read index depends on `rotateLeft`. Each pixel is written into the new grid, and the grid is stored through `getImageProperty().setValue`, with the busy indicator on during the store when it is not null. The only problem is the local name `image3`. It reads like part of a numbered series and gives no hint that this grid is the result of the rotation.

I'm renaming it to `rotated` everywhere it appears: the constructor, the `h` and `w` bounds, `setPixel`, and the final `setValue`. I'm keeping the loops, the index math and the indicator handling exactly as they are, so the work stays a pure rename. Nothing outside this method refers to a local, so no other file needs to change. Any existing rotation tests, for example checks of swapped dimensions and corner pixels for both directions, should still pass unchanged.